With a wide phase accumulator, such as 48 bits at a 1 MHz clock, the tool prints wrong tuning words. The real addends are larger than a Java int can hold, so they get clipped or wrapped. Addends should stay exact for any accumulator width the tool accepts.

Right now computeAddend rounds width * f / clock with Math.round on a double, which already gives a long, and then casts it to int. The width is a long. For a 24-bit accumulator the tuning word is small, about 7382 for 440 Hz at 1 MHz. With a 48-bit accumulator the words run into the trillions. A narrowing cast from long to int keeps only the low 32 bits, so the printed addend and the frequency worked back from it are nonsense. The clean fix is to drop the cast and carry a long the whole way. I could clamp or reject wide widths instead, but that would only hide a limit that does not need to exist.

The type shows up in several places that must all agree. computeAddend returns a long. computeFrequency takes a long addend and still converts it to double, as it does now. The local in the note loop becomes a long, and Note's addend field, getter and setter move to long. Output code that reads getAddend probably needs a look, but string concatenation or formatting of a long should just work. For the test, I'd run the tool at width 48 and clock 1000000 and check that the addend column of the highest note reads 1178256798399. That value is beyond the int range, so a cast to int would have changed it.